In the adapter's click handler, the tapped item's file name sits in a local variable called `string`. That name says nothing about what the value holds, so the selection and preview logic is harder to follow than it should be. Give it a name that says it is the file name, with no change in behaviour.

In `onClick` the view's tag is cast to a String and stored in a local called `string`. The comment says the tag holds the file name set in `getView`. The value is then used in several places. In selection mode it is checked against and toggled in `VideoCatalog.packageNames`, and a new pick is refused with the `select_max` toast once the size is over 23. Otherwise the selection is cleared and the value goes to `ImagePreviewActivity.start`. A reader has to go back to the comment to know what `string` means at each use.

I'll rename the local to `filename` and change each use, which is purely a readability change inside one method. The branches, the `size() > 23` limit, `notifyDataSetChanged`, and the listener callback all stay exactly the same. The name `packageNames` is also misleading, since it holds file names, but it lives on `VideoCatalog` and other code probably uses it, so I'll leave it for now. No new test is needed beyond the existing behaviour still compiling and passing.